CommonTools offers more than one name for attaching a click handler that takes a Consumer, such as setOnClick and setViewClickListener. Call sites in the share pop-up and in many dialogs and adapters use whichever name they picked up. I want every caller to use one consistently named click-listener helper, so readers and new code stop wondering whether the variants behave differently.

Today the share options built in the pop-up's loop (save image for type 1, WeChat friend for type 2, and the type 3 branch) each register their Consumer through CommonTools.setOnClick. Other classes use setOnClick too, and SearchLiveAdapter uses setViewClickListener for the same kind of Consumer callback. The problem is naming, not behaviour. Having two entry points for one job invites drift, and anyone adding a feature has to check which one is correct. I'm settling on setClickListener as the single name and switching every call site to it, including the lambda forms like o -> shareToAlbum(o) and the raw and typed Consumer variants.

I'm keeping each handler body unchanged: the save, the RxPermissions request for WRITE_EXTERNAL_STORAGE, and the dismiss calls. The only thing I'm changing is the method called. I still need to check in CommonTools whether the old helpers did anything different, such as throttling repeat taps or handling checked exceptions, because some anonymous accept methods declare throws Throwable and others throws Exception. If they differ, setClickListener has to keep whatever behaviour callers relied on. The call sites in files not covered here also need updating before the old names go. A test should confirm that a tap on each share option still runs its callback once.